The floating web menu still depends on an older set of helper classes: its own resource-id table, a separate display helper for dp conversion, an old statistics helper, the old popup's listener type and a repackaged copy of Volley's NetworkImageView. The rest of the UI has moved, or is moving, to the project's consolidated resource class, preferences/display helper, event tracker and the standard Volley package. This menu should use those shared pieces as well, so the old helpers can be retired. The menu's layout, icons, actions and the analytics events it reports must stay exactly as they are now.

This view builds a fixed-width popup menu over a WebView. It has two adapters: a five-icon strip and a text list. Every resource lookup goes through the ResIds table. That covers the home, back, forward, refresh and browser drawables, the web_menu layouts, and the list and icon ids. The 180 dp width comes from DisplayUtil.dip2px. The refresh, open-in-browser and open-in-app actions report B005-1, B005-2 and B005-3 through StatUtil.onEvent. The listener field and setListener use WebMenuPopup.MenuListener, and list rows load remote icons into a NetworkImageView from a repackaged Volley path.

The need comes from the wider consolidation going on in the UI code. Sibling classes such as DismissOptionPopup, FloatingBallWindow and HighlightTipLayout are moving from ResIds and DisplayUtil to R and PrefsUtil.dpToPx. MsgHintView already reads R.dimen and PrefsUtil, and it is switching from dp2px to dpToPx and to the standard com.android.volley NetworkImageView. While this view keeps the old references, the old helpers can't be removed, and the project keeps two ways of doing the same thing.

I'll change the references directly. The alternative would be to keep ResIds or DisplayUtil as thin forwarding shims. That would make this file compile unchanged, but the duplication would outlive the migration and defeat its purpose. The edits are mechanical. ResIds.drawable/layout/id become R.drawable/layout/id, DisplayUtil.dip2px becomes PrefsUtil.dpToPx, StatUtil.onEvent becomes EventTracker.onEvent, and the listener type becomes FloatMenuPopup.MenuListener. The control flow, menu construction, the host checks on the current URL, and the choice between popupMenus and floatMenus all stay as they are.

Several things need checking, because a reference swap can still change behaviour quietly. PrefsUtil.dpToPx should round the same way dip2px did, or the 180 dp width could shift by a pixel. R must have entries for every name used here, including web_menu_open_browser, web_menu_open_app and menu_item_default, and they should point at the same assets. The event ids must be passed unchanged so analytics stay continuous. FloatMenuPopup.MenuListener needs to be the same shape as the old interface, since the listener is handed in from outside. The web_menu_list_item layout probably names NetworkImageView by its fully qualified class in XML. If it does, that layout needs the same package change, or inflation fails at runtime even though the Java compiles. The same applies to the icon-loading path in ImageUtil.loadImage, which should accept the standard Volley class.

Other code has to move along with this. Every caller of setListener that currently passes a WebMenuPopup.MenuListener needs updating. Any remaining users of ResIds, DisplayUtil, StatUtil and the repackaged Volley should be found and migrated before those classes are deleted. The sibling popups and windows are already part of the same sweep. The remaining files still need a search to make sure nothing is left behind.

For tests, compiling is the first gate. Beyond that, I want the inflated menu's width pinned to the 180 dp conversion for a known density. Each row type should inflate and show the expected drawable. Clicking refresh, open in browser and open in app should each report its B005 id exactly once through the tracker. A row with a remote icon should inflate without a class-not-found error from the NetworkImageView package change.